Several Spanish adapters and activities read values they never use: screen height in constructors, display metrics in onBindViewHolder, an app name string, and a duplicated assignment. These produce unused-variable warnings and clutter. Remove the dead reads without changing any sizing or behavior.

In SpanishRecyclerBackground_Adapter the constructor fetches DisplayMetrics, takes widthPixels for the tile size, and also stores heightPixels in a local that nothing reads. Width is half the screen width and height is width plus 90. onBindViewHolder also fetches DisplayMetrics on every bind and never touches it. That is a wasted lookup per bind and a lint warning. The same pattern appears across the sibling adapters, so I'm cleaning them together. I'm deleting the locals rather than wiring them in, because no layout logic here needs screen height.

Elsewhere, the same cleanup covers a discarded getString(R.string.app_name) in SpanishViewImage_Activity, an unused appdirname in SpanishSlicingGAllery_Adapter, and the doubled SpanishUtils.selectedImageUri = null in SpanishEditorActivity. The getDisplayMetrics and getString calls have no side effects I rely on, so removal should be behavior-neutral. A quick check should confirm tile width and height are unchanged on a 1080 px screen (540 and 630), and that click listeners still report the bound position.